The artwork loader for audio files extends an unclear base type and overrides methods named k and c, so nobody can tell which image-loading callbacks it hooks into. Move it onto the image-loading library's public target API so the code reads clearly and still builds against the library.

ArtworkTarget collects the artwork bitmap for one path and reports back through its callback. Right now it extends h_2<Bitmap> and overrides k(Drawable) and c(Bitmap, s3.d_2). From the bodies I can tell k is the failure hook: it calls super and then callback.onArtworkFailed(this). c is the success hook: it skips recycled bitmaps. Glide's CustomTarget has the same shape, with onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). So I switch the base class and rename both overrides, and their bodies stay the same except that super.k becomes super.onLoadFailed. Other adapters are moving to the named Glide API in the same way (RequestListener, Target, DrawableCrossFadeFactory), so this keeps the code consistent.

CustomTarget also requires onLoadCleared. I need to check whether the unchanged part of the class already provides it, and check every caller that builds this target. A test should show two things: a failed load calls onArtworkFailed exactly once, and a recycled bitmap is never stored in the bitmap field.